The invite screen crashes when the user's name and nickname are both blank. Also, if the last character of the name is a URL delimiter such as &, =, ?, # or %, it goes into the invitation link unescaped and breaks the query string. The screen should open normally, and the link's nickName value should always arrive intact.

Today icon_logo is the nickname when the user name is blank, otherwise the user name. It is then cut to its last character with substring(length() - 1). If that string is empty, the start index is -1, and substring throws before the QR code is built. I only take the substring when the string is non-empty. Otherwise I leave it empty, so the link ends with an empty nickName= value instead of crashing.

The second fault is the allow-list passed to Uri.encode. Besides ":/-![].,", it also exempts %, ?, &, = and #. Those characters have meaning inside a query string. If the nickname ends in & or =, the character lands raw and splits or reshapes the parameters. A raw # starts a fragment, and a raw % is read as the start of an escape. So I remove those five from the allow-list and keep the rest, which means they get percent-encoded like any other reserved character. A test should check three things. Empty name and nickname give no exception and a trailing empty nickName. A final character of &, #, = or % comes out encoded as %26, %23, %3D or %25. Letters and the still-allowed punctuation pass through unchanged.